When a stock-check sheet's scanned codes are saved for later, they seem to share storage with other data kept under the same sheet ID, such as the offline scanning screen's list. Restoring, saving or discarding one list can then overwrite or wipe the other. Each list should be kept and cleared on its own, so unsent codes are never lost or mixed up.

On entry, this activity restores its pending codes with util.getCodes(checkInventory.getID()). Each stored entry has the form "code|source" and is split on "|" before being re-added with save false. When the user leaves with nothing pending, or chooses to discard, the screen calls util.removeCodes on the same ID. The offline scanning screen keeps plain code strings through getObject and putObject under the bare ID. So the two screens probably write to one key. Reading the other screen's list here would give entries with no source part, and discarding here would delete that screen's unsent codes.

I want the sheet's code list stored under a key of its own, with that prefix handled inside the preferences helper rather than built in each activity. This screen then calls loadCodes and clearCodes and never touches raw keys. loadCodes can still return null, and the existing null check covers that case. The place where this activity saves codes also has to move to saveCodes, and that still needs a look. Lists saved before this change under the old key will probably no longer be found. A test should put a code list and a plain object under the same sheet ID and read both back unchanged. It should also check that clearing the codes leaves the object in place, and that a full clear removes everything.